In the chat's generic card list, a recycled view holder can show the "update app" fallback button on an ordinary card. Once a fallback card has shown that button, the holder keeps it when it is rebound to an ordinary card. Also, a slow update check can change a holder that already shows a different card. Each card should show only what its own data asks for.

In the holder's bind, the card buttons and fallback text are set on every call, but nothing ever sets fallbackButton back to GONE. For fallback cards, bind starts an asynchronous AppUpdateManager check. Its success listener hides genericCardButtons and shows fallbackButton when an immediate update is available. The existing comment admits that this listener may run after the holder has been rebound. Since the listener only ever shows the fallback button, a recycled holder can carry a visible fallback button into any later card. A late listener can also put it onto a card that never asked for it.

I reset fallbackButton to GONE after the button setup in bind, so every bind starts clean. To deal with the stale listener, I keep the last bound item in a field set at the top of bind. The listener acts only when that field is still the same item it captured, compared by identity. Cancelling the Task is not practical, and comparing card ids could match an equal item that was rebound. The comment needs rewording. A Robolectric test should make the button visible, bind an ordinary card, and assert that it is GONE. The late-listener path is harder to test because it needs Play Core.